In the job tests, when the app starts a screen meant to replace the whole task (as after login), the screens before it keep running in the test environment. On a real device Android would have ended them. A leftover login screen then starts the main screen again every time the user's row changes, which makes tests flaky and misleading. Tests should end earlier screens whenever the app starts one that clears the task, as Android does.

Right now the test base tracks every created activity in an instance list, filled through lifecycle callbacks registered in trackActivities. It only destroys them in endScreens after the test. startNext takes the next started intent and builds that activity, but it ignores the intent's flags. So when the login screen starts the main screen with FLAG_ACTIVITY_CLEAR_TASK, the login activity stays alive. It keeps its observers on the user row and fires another start on each change. I'll pull the destroy loop out of endScreens into a static helper. startNext will call it when the intent carries FLAG_ACTIVITY_CLEAR_TASK, before building the new activity. endScreens keeps resetting the database and snackbars after calling the helper.

Because startNext is static, the tracked list has to become static. To stop it carrying activities from one test into the next, I'll clear it at the start of trackActivities. callActivityOnDestroy can throw for an activity the app already ended, and the existing catch already covers that. One knock-on effect: tests that hold their own controllers, such as WatchListProfileJobsTest, may now find the activity already destroyed in their @After. Those tests should skip pause/stop/destroy when the controller's activity isDestroyed. A test should show that after login leads to the main screen, changing the user's row starts no further main screen.